When the app asks the server for the cart item count and there is no connection, the local cart and the cart badge are wiped. A signed-in user who goes offline sees an empty cart and no badge, even though the items are still in their basket. A count request that fails because the server is unreachable should leave the local cart and its badge untouched. Only a real unsuccessful answer from the server should clear them. This matters because the sign-in flow asks for the count.

The count request in CartRepositoryImpl runs inside a try. In the catch, after CancellationException is rethrown and the throwable is handled and logged, the code only sets result to Result.Failure(t) and carries on. The when (result) after the try then applies the failure branch to the local state. The existing comment says this step wipes the local cart and badge on failure. That comment is accurate, and it is the bug: a thrown error such as no network is treated the same as an unsuccessful server answer.

The narrowest fix is to return Result.Failure(t) straight from the catch, so a thrown failure never reaches the local update. I prefer this to adding a separate case to the when, because the catch already knows the failure was thrown and not answered by the server. Callers still get the same failure value. Unsuccessful server responses still go through the when and still wipe, and a success with null data still changes nothing. Local write errors stay outside the try and keep propagating. The comment must be rewritten to describe this split.

The test should sign in, buy product 101, then stop StubServer so the next count has no connection. It should get the CartRepository provided to the app under "cartRepository", call getProductCount under runBlocking, then start ContainerActivity. It should wait until cart_badge is shown and reads "1". Before the fix, the badge would be cleared at this point.